The Composer calls in TitleComposable's invoke use opaque single-letter names: M, k, G, N, O and H. A reader has to guess what each one does to the group structure and the skip logic, and the comment above the changed check repeats the opaque name. The calls should read with the runtime's real names (changed, getSkipping, skipToGroupEnd, startReplaceGroup, consume, endReplaceGroup), matching the other composables being renamed alongside it. Behaviour must not change.

Today invoke ORs 4 or 2 into the flags from composer.M(str) when bits 1 and 2 are clear. It skips via composer.G() when (flags & 19) == 18 and composer.k() holds. Otherwise it calls the content with flags & 14 and opens group 1696392295 with N. Only if the content returns null does it open -929900509, read ImageConfigLocal.key through O, and fall back to new ImageConfig(null) inside -1493468019. Each N is closed by H. The sibling files pair the same N with endReplaceGroup and use G, k and s for skipToGroupEnd, getSkipping and updateRememberedValue. That confirms M is changed and H is endReplaceGroup here.

I'm only renaming and keeping every argument, key integer, mask and branch exactly as it is. The three nested replace groups must stay balanced. If an endReplaceGroup call were dropped or moved out of the null branch, the slot table would fall out of alignment between the null and non-null content paths. I'll also update the comment about bits 1 and 2 so it names changed. Composer needs to expose these names, and that probably still needs a look elsewhere. A test should confirm that recomposing with the same and a different str produces identical skip and fallback behaviour, including the ImageConfig(null) default when the local is absent.